The item binders still look up views through terse, unclear accessors on the view holder, such as vh.b(...). Readers cannot tell what those calls do. The binders should use the holder's descriptively named view lookup instead, so that binding code reads plainly and matches the rest of the codebase, which is being moved to the same names.

In GuanGalleryProductItem's bind method I fetch the container LinearLayout with vh.b(R.id.container) and turn its dividers off with setShowDividers(0). I then return early if CardUtils.hasItems(section) is false. Otherwise I fetch the RecyclerView with vh.b(R.id.recyclerView) and give it a horizontal LinearLayoutManager. The name b says nothing about what the call does. Other binders and the adapters in this module are switching to getView, and setText and setVisibility replace a and e in the same way. So I swap both b calls here for getView and leave the behaviour alone.

The order stays the same. Dividers are still cleared before the hasItems check, so an empty or null section still ends up with no dividers and keeps the previously bound list. The casts stay too. I only switch the names and do not wrap the lookups in helpers, because that keeps the edit mechanical. Any remaining callers of the old short names in files I don't touch still need a look. A test should check that an empty section leaves dividers off and the RecyclerView untouched, and that a populated section gets a horizontal layout manager.